The generated Thrift scheme classes refer to protocol types by one-letter names such as org.apache.thrift.protocol.f, b, h and j. Nobody can tell what these are without looking them up, and they do not match the names the Thrift library actually exports. That makes the read and write paths hard to follow and brittle to compile against. The scheme classes, starting with the proximity-match candidate list args scheme, should name the real protocol, field, struct-descriptor and skip-utility types, with behaviour left exactly as it is.

In GetProximityMatchCandidateListArgsStandardScheme, read and write take a parameter typed org.apache.thrift.protocol.f. The loop's field holder is typed org.apache.thrift.protocol.b. Unknown or mistyped fields are skipped through org.apache.thrift.protocol.h.a, and the struct descriptor is held as org.apache.thrift.protocol.j. Going by how they are used, these are probably TProtocol, TField, TProtocolUtil and TStruct. The parameter is the thing readStructBegin-like calls go through, the field holder carries a type code and an id, the helper skips a field by type, and the descriptor is STRUCT_DESC. I rename only the type references to those names.

I leave the method calls on the protocol alone (f, h, g, a and so on) and the field accessors like schemeField.b. This pass is about type names only, and renaming calls would be a much wider change. Control flow stays exactly as it is. The stop on type code 0 is unchanged. Id 2 with a type code other than 11 still goes through the skip helper, the same as the default branch. validate still runs before anything is written, and a null sessionId still leaves field 2 out.

The same substitution has to reach the other scheme classes for consistency, including AddSnsIdArgs, LookupByPhoneNumberArgs, NoFields, ThemeProperty and GetRecommendationIds. Those last two also move onto StandardScheme with TBase parameters. Any remaining single-letter references elsewhere still need a look. A round-trip test should pin down the behaviour: write the args with sessionId set and again with it null, read each back, and check that field 2 survives or stays null. It should also check that field 2 arriving with the wrong type is skipped rather than assigned.